Two branches of the shared `LambdaDispatch` function object invoke the wrong targets. Case 12 should render the top-up header for the captured amount info, but today it casts to an amount state and calls a generic render. Case 19 should run a captured composable lambda, but today it treats it as a paging source. The wrong casts can make these screens fail or render the wrong content, so both branches need to call what they were built to call.

`LambdaDispatch` is one `Function2` that switches on an index and, in each branch, casts the captured object and hands the `Composer` to a target. In case 12, the captured value is cast to `AmountState` and passed to `PaymentComposables.render`. The object stored for that index is probably an `AmountInfo` meant for the top-up header. If so, the cast throws at runtime, or at best the wrong composable is drawn. I will cast to `AmountInfo` and call `PaymentComposablesKt2.showTopUpHeader`, keeping the same `changedFlags(1)` argument. I still need to confirm that the function takes (value, composer, flags) in that order.

Case 19 casts the capture to `PagingSource` and calls `render(flags, composer)`. What is captured there is probably a composable lambda. I will cast to `ComposableLambda`, which means adding its import, and call `invoke(composer, changedFlags(1))`. That order is composer first, then flags, the reverse of the old call. I will keep the variable name to limit churn, even though it no longer fits well. The other cases stay as they are. A test should drive index 12 with an `AmountInfo` and index 19 with a composable lambda, and check that each renders without a ClassCastException.